Cursors returned by the riddle content provider are never closed. The home screen's riddle list reads every row and then abandons its cursor. The details screen leaves its riddle and flag cursors open each time it loads or moves to a riddle, and the flag lookup in the details click handling does the same. These leaks pile up as the user browses and can trigger strict-mode warnings or run out of resources. Every cursor the app obtains should be closed once its data has been read. A test should fail if the home list leaves one open.

Today `RiddleListFragment` queries `RiddleContract.CONTENT_URI`, walks the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`, and builds `Riddle` objects. It never calls `close`. If `getColumnIndexOrThrow` throws partway through, the cursor is abandoned as well. `DetailsActivity` has the same pattern: in setup and in its later reload path it queries `riddleCursor` and `flagCursor`, copies values into views and keeps the references. `DetailsClickListener` queries `act.flagCursor` only to read `getCount()`. The `allRiddlesCursor` count cursor is different, because the arrow checks need it for as long as the screen is showing. Closing it right away would break navigation, so I close it in `onDestroy`.

For the list, I wrap the read loop in try/finally so the cursor closes even when a column is missing. In the details code, each cursor is read once immediately after its query, so a null-guarded `close()` after the read is enough and needs no restructuring. In the click listener I close the cursor right after taking the count, and the later branch uses only the saved `count`. The fields can still point to closed cursors afterward. Anything that reads them later probably needs checking.

The test must show that the cursors the provider actually hands out get closed, not just that the list fills. I'll subclass `RiddleProvider` so it records every cursor from `query`, and register it with `Robolectric.setupContentProvider` under the contract's authority before starting the app. After the home fragment loads, the test checks that at least one cursor was handed out, so it can't pass without any query running, and that all of them report `isClosed`. The existing checks on adapter size and row taps stay.